Image loading in the payment SDK's CommonUtils hands its work to a background class with an unclear name, `CommonUtils$1`. It is defined apart from `loadImage`, so the download and display logic is hard to find and read. I want that logic in a clearly named, documented unit next to `loadImage`. It should state which parts run off the main thread and which on the UI thread, and what happens when a download or decode fails. Callers of `loadImage` should see the same behaviour.

Right now `loadImage` submits `new CommonUtils$1(url, imageView)` to `PaynicornSdkSession.executor`. The name says nothing about what the runnable does, and it lives outside this class. Other classes in the SDK are getting descriptive names in the same pass, such as `AssetCopyTask` and `ResultDialogCallback`. I'll do the same here: a public static final nested runnable in `CommonUtils` that holds the url and image view, so anyone reading `loadImage` finds the work right beside it.

The task builds a `URL` and opens its stream inside try-with-resources, so the stream is closed even if decoding throws. It decodes the stream with `BitmapFactory.decodeStream`. `openStream` blocks, which is why the work stays on the executor. `setImageBitmap` has to happen on the view's thread, so I post it through `imageView.post` and log "loadImage success" there. Everything is wrapped in a catch of `Throwable`, because an out-of-memory error while decoding a large image should not kill the executor thread. A malformed or null url and network errors are all only logged as "loadImage error:" plus the message, and the view keeps its current content.

The old `CommonUtils$1` class probably has to be deleted, and I need to check whether anything else refers to it. The new imports (`Bitmap`, `BitmapFactory`, `InputStream`, `URL`, `SdkUtils`) come in with this. A test should pin down three things. A reachable image ends up set on the view through a post, not directly from the worker. A bad url leaves the view untouched and logs the error. The stream is closed after decoding.